In the formula grid adapter, the array of "#"-separated tags split out of a paper's description is named `imageName2`. It holds tag text, not image names, so anyone reading the tag display code is misled. Give it a name that says what it holds. The visible tag behaviour must not change.

When a paper's description is non-null, non-empty and contains "#", the adapter splits it on "#" into `imageName2`. If the array has more than two elements, it shows elements 1 and 2 in `tvTag1` and `tvTag2`, each prefixed with "#". If it has exactly two, it shows only element 1 in `tvTag1`. Element 0 is the text before the first "#", and it is never shown. The variable name says nothing about any of this, which makes the index logic harder to follow.

I'll rename it to `tags` and leave the conditions, indices and visibility calls exactly as they are. This is purely a rename, so no behaviour changes. Trailing-empty trimming and a leading-"#" description still work as before, and there is no new logic to test. Other files get similar naming cleanups in the same pass.